CrossfadeOverlayView and ImageOverlayView each store a LoadPriority.ContentType and expose it through getContentType(), which is probably no longer used anywhere. This dead state clutters both overlay views. It should go so the views hold only what they actually use.

CrossfadeOverlayView takes a contentType in its constructor, copies it into _contentType, and returns it from getContentType(). Nothing else in the class reads the field. Its real work is wiring up _background, _center and _viewport and fading the center and viewport in. ImageOverlayView follows the same pattern next to _asset, _renderer and _anchorScale. Load priority is probably decided somewhere else now, so both the field and the getter are dead. I plan to drop the field, its assignment and the getter from both views at once so they stay consistent.

Before removing getContentType() I need to search the whole project for callers, including factories and tests, because any that remain will stop compiling. The contentType constructor parameter should probably go too, which also means updating whatever constructs these views. No behavior should change. The useful check is that the project still builds and the existing crossfade and fade-in tests still pass.